The image-to-PDF converter leaves file handles open. The output file stream it passes to FOP is never closed, so the PDF may not be fully flushed when the server reads it back, and the descriptor leaks on every conversion. The stylesheet stream loaded from the classpath is never closed either. In addition, image paths that contain characters such as an ampersand, a less-than sign or a double quote produce malformed XML, so those images fail to convert. Conversions of such files should work, and no streams should stay open after a conversion, whether it succeeds or fails.

Right now the converter builds a FOP `Driver` from a `StringReader` over generated FO and a `FileOutputStream` that it creates inline, then calls `run()`. Nothing keeps a reference to that stream, so nothing closes it. Until the finalizer runs, the output file stays open and may be incomplete. In `generateFo`, `getResource(getStylesheetResourceName())` is passed straight into a `StreamSource`, so that stream is also left open.

I'll hold both streams in locals that start as null, assign them inside the try, and close them in a finally that ignores any `IOException` from close. The finally runs whether FOP fails, the transform fails, or everything succeeds. The null checks matter because the `FileOutputStream` constructor can throw before assignment, and `getResource` may return null when the stylesheet is missing. A try-with-resources form would be neater, but the surrounding code uses the explicit finally style everywhere. `FopConverter` and the input store in the server thread get the same treatment, and I'll match that style so all three read alike.

The path problem comes from how the input document is built. It is string concatenation of `<img src="file:...">` around the canonical path. I'll escape `&` first, then `<` and `"`, so the attribute value parses and the stylesheet receives the real path. The order matters: escaping `&` first stops the later entities from being escaped twice. `>` is legal inside an attribute value, so it can stay as is.

Tests should check that the output file in the queue's output folder is no longer held open once a conversion finishes. The test helper lists `/proc/self/fd` to detect this, which means those checks depend on Linux. An image test with an awkward filename would be worth adding as well.